The RTSP client handles a 401 challenge in two places, the OPTIONS request and the DESCRIBE request. Each place has its own identical copy of the code that reads the realm and nonce from the WWW-Authenticate header and raises "Invalid response from server" when the header can't be read. Any fix to how the challenge is read now has to be made twice, and the two copies can drift apart. The challenge should be parsed in one place, and both requests should keep behaving exactly as they do now.

Right now, when OPTIONS gets a 401 and a username and password are set, the code matches Response.regexAuthenticate against the "www-authenticate" header and calls find(). It takes group 2 as mNonce and group 1 as mRealm, and wraps the whole thing in a try that turns any exception into an IOException. The DESCRIBE path does the same thing line for line, under a stricter condition: status 401, mAuthorization still null, and credentials present. The two blocks have nothing to do with the request they belong to. Only the later call to authorization(...) carries the method name.

I'll move the block into a private helper that takes the Response and throws IOException, and call it from both sites right before authorization(...). I won't fold in the authorization call or the retry as well, because those differ: OPTIONS rebuilds and resends its request inline, while DESCRIBE calls sendDescribeRequest() again. Keeping the helper to just reading the challenge keeps the guards and retry logic exactly as they are at each caller.

The edge cases must come out the same. A missing header makes the matcher throw on null, and a header that doesn't match makes group() throw IllegalStateException. Both still end up as the same IOException message. No other call site needs a change. A test should feed a 401 with a valid Digest challenge to both OPTIONS and DESCRIBE and check that the retry carries the right realm and nonce. It should also check that a 401 with a missing or malformed header fails with "Invalid response from server".